In the settled orders list, a failed "load more" wipes out the orders already on screen. A non-zero server code shows the empty state, and a network error shows the error state, even though earlier pages loaded fine. Also, when the first-page refresh fails and the user taps retry on the state view, the retry continues from the old cursor instead of reloading the first page. Loaded rows should stay visible when a later page fails, with a short message, and retry should repeat the request that actually failed.

Right now the callback in getData handles failure the same way whatever the mode. A non-zero code always calls nsvStateView.showEmpty() and toasts bean.getMsg(). onError always calls showError(). In this fragment which is 1 for load-more and -1 for a refresh, so a failed load-more replaces a list the user is already scrolling with an empty or error page. The three retry callbacks, netWorkStatusEmptyRefresh, netWorkStatusErrorRefresh and netWorkStatusNoNetWorkRefresh, all call getData(id). After a failed refresh, id can still hold the cursor from earlier pages, so "retry" does not start from the top.

I'll branch on which inside the failure paths. For a load-more with a non-zero code, I call showSuccess() so the existing rows come back, and keep the server message toast. For a refresh, showEmpty() stays. In onError, a load-more also goes back to showSuccess() and toasts the generic R.string.get_failure text through MyApplication.getApplication().getResources(), which needs a new import. A refresh still shows the error state. I'm not adding a separate inline error row, because the state view already covers this, and restoring the list with a toast matches how the sibling order fragments are being changed. For retry, I pass 0 when which is -1 and id otherwise, so each button repeats the failed request in its own mode.

One edge case is that which is read when the reply arrives, not when the request is sent. If a refresh and a load-more overlap, the wrong branch could run. FinishFragment is moving to a local copy for this reason, and this fragment probably needs a look on the same point. Tests should pin down four things. A load-more with a non-zero code keeps the rows visible and toasts the message. A load-more network error keeps the rows and toasts the failure string. A failed refresh still shows the empty or error state. Retry after a failed refresh requests cursor 0, while retry after a failed load-more reuses id.